The Fabric entrypoint registers our common config with an explicit cast to IConfigSpec. That cast is redundant noise, and it pulls in an import that is used only for the cast. I want the registration cleaned up so it passes the spec directly, with no change in behaviour.

In onInitialize, EffectBlackListFabric calls ForgeConfigRegistry.INSTANCE.register with the "effectblacklist" id, ModConfig.Type.COMMON, and EffectBlackList.CONFIG.getValue() cast to IConfigSpec. The import of net.minecraftforge.fml.config.IConfigSpec exists only for that cast. The value coming out of CONFIG.getValue() is probably already a spec type that the register overload accepts, so the cast adds nothing. I still need to confirm the declared type of CONFIG and the parameter type of register. If getValue() returns something broader, dropping the cast would break compilation.

The fix is to pass EffectBlackList.CONFIG.getValue() directly and delete the now-unused import. I prefer this to keeping the cast for documentation, because a cast hides type mismatches that the compiler should report. Nothing else needs to change. The config id, the type, and the later client-started setup stay exactly as they are. A compile of the Fabric module is the main check, plus a launch to confirm the common config still loads under "effectblacklist".